The test classes carry "// Job N" comments above each test. These labels refer to a numbering that means nothing to someone reading the code, so they only add noise. They should go, and each test should be identified by its own descriptive name.

In CommandServerTest, the tests restartRequestClearsCacheAndRelaunches, rebootRequestRelaunchesAndKeepsCache and restartTimeRebootsWhenThatMinuteComes each have a "// Job 10", "// Job 11" or "// Job 12" comment above them. Nothing in the code says what these numbers index. The method names already describe the behaviour, so the labels add no information and will go stale if tests are reordered or renumbered. I am deleting them outright. Renaming them to something else would only move the mystery somewhere else.

The same numbering runs through MainActivityTest, WelcomeMenuTest, WebviewDeviceTest, FileServerTest and BootUpReceiverTest, so I am cleaning up all of those together. In FileServerTest the comment also explains why port 8085 serves that test's cache folder. There I keep the explanation and drop only the "Job 13:" prefix. Nothing here touches test logic or assertions, so there is no new behaviour to pin down. The suite should compile and pass exactly as it does now.